The ad model exposes each field under two names: `getUrl` and `getOnclickType` beside `getLink` and `getType`, which return the same values. This makes the click-handling code read differently from the model and invites confusion about which accessor is right. The model should expose one name per field, and every caller should use it, with click behaviour unchanged.

Today HandleOnclick reads the ad through `getLink()` and `getType()`. The ad class says these are just the click side's names for url and onclick type: `getLink` returns `url` and `getType` returns `onclickType`. The class also has a setter for url and probably the matching standard getters. I'm removing the two alias methods from the class, and with them the doc sentence about them, so the model has a single name per field. Keeping the aliases and deprecating them would leave the same duplication in place, and nothing is gained by two names for one value.

In HandleOnclick, the debug log, the switch on onclick type (1 for web, 2 for market), the `isWebUrl` and `openUrl` calls, and the `isMarketUrl` and `parseUrl` calls all move to `getUrl()` and `getOnclickType()`. Their behaviour stays the same, including opening nothing when `isMarketUrl` rejects a link. Other callers of `getLink` or `getType` probably exist and would stop compiling, so I need to search the project and switch them too. A test should build an ad with type 1 and a web url, and with type 2 and a market url, and check that the right open path is taken from the values set.